The copy and share callbacks in the text-to-emoji screen hold leftover debugging code. They build a "run: value" string and then throw it away, and they reach the UI thread through a clumsy qualified activity reference. Please clean them up so the handlers are easier to read. Copying and sharing must still work exactly as they do now.

In onCopy and onShare, the EmojiCallback listener posts a Runnable via (TextToEmojiActivity.this).runOnUiThread. Inside it, each builds a StringBuilder containing "run: value   --- > " plus the value and calls toString() on it. The result is discarded, so it is dead code. It is probably left over from a log call that was taken out. After that, each checks TextUtils.isEmpty(value) and either copies with ClipboardUtils.copyText or shares with ShareHelper.shareText. I plan to delete the StringBuilder line in both methods. I could turn it back into a real log statement, but nothing reads that text and the value may be user content, so dropping it is cleaner.

The listener is an anonymous inner class of the activity, and EmojiCallback is probably an interface. So an unqualified runOnUiThread resolves to the enclosing activity's method, and the qualified receiver can go. ShareHelper.shareText must keep the explicit TextToEmojiActivity.this, because inside the Runnable a bare "this" means the Runnable. The empty-value guard stays the same. A test only needs to confirm that non-empty values are still copied or shared on the UI thread and that empty ones are ignored.